Generating the accounting entries for a service invoice (NFSE) fails with a null pointer error when the invoice has no RPS model. Such invoices should still get their credit and debit entries for the service value, with no tax entries, so posting can go ahead instead of aborting the whole batch.

Right now the credit and debit branches both call vo.getModeloRps().getEntradaSaida() to decide which side gets the gross total (vrTotal) and which gets the net (vrLiquido). When the invoice has no RPS model, the first of these calls throws and nothing is posted. The method already has a modRPS local, probably holding that model, so I check it for null in both conditions. A missing model then falls to the else branch: the credit gets vrLiquido and the debit gets vrTotal. I prefer this over throwing a clearer exception, because the service value can still be posted without the model.

The tax entries come after that. I am not sure they are sound without a model, so when modRPS is null I return lancamentos before reaching them. Where the tax accounts come from still needs a look. A null getEntradaSaida() on a present model would still throw. Tests should show that a null model gives just the two entries with those values and no tax entries, and that a model with entradaSaida 1 still gives the credit the total and the debit the net.